Several Robolectric test classes each carry their own workaround for the fast-click guard. The guard's last tap time outlives a test, while the clock starts again with each test, so a tap in a later test can be taken for a repeat and ignored. Today the workaround is copied, and it differs from class to class. Every server-backed test should start with taps allowed, handled once for all of them, and the per-class copies should go.

Today EditPhotoDialogTest has a @Before, forgetLastTap, that calls its public static allowTaps(). That method reaches into ViewUtils by reflection and sets the private static lastClickTime to -100_000. BrowseTest does the same by reflection but writes Long.MIN_VALUE / 2. MomentsTest and UserProfileTest call EditPhotoDialogTest.allowTaps() directly. SparkTest instead calls ViewUtils.isFastClick() and then pause(). The cause is the same everywhere: lastClickTime is static and survives between tests in the sandbox, while the clock resets. Reflection on a private field name is brittle, and the copies have drifted apart.

I will put the reset into ServerTestBase.resetServer(), which every one of these classes inherits and which already runs before each test. There it calls ViewUtils.isFastClick() to record a tap "now" and then pause() so that the next real tap falls outside the window. This is the approach SparkTest already uses, and it works through the public API. It only holds if pause() advances past the guard's interval, and I should confirm that in ViewUtils. With this in place, allowTaps, forgetLastTap, the reflection and their now-unused imports can go from EditPhotoDialogTest, BrowseTest and MomentsTest, and SparkTest's own isFastClick() and pause() can go too. In UserProfileTest, the upload test's EditPhotoDialogTest.allowTaps() becomes pause(), and the stray isFastClick() before a tap goes. Running the affected suites together, in one order, should show that the first tap of each test registers.